Two behaviours in the config tree node class are wrong. Adding a child under a descending sort places it as if the sort were ascending. A parent is marked as having nothing selected for export even when some children are partially selected. Both should behave correctly.

In the descending branch of the sorted insert, the loop stops at the first child whose name compares greater than or equal to the new name. That is the ascending rule. With children c, b and a new name d, it never finds such a child, so d probably ends up appended last instead of first. For descending order the test has to be the mirror: insert before the first child that compares less than or equal. I also fix the nearby comment's example so it describes descending order. A test should insert into an empty node, at the front, in the middle, at the end, and with a duplicate name.

In the export-state rollup, the code sets SELECTION_NONE whenever selAll is 0. That also covers children that are partially selected, so a parent with a partly chosen subtree is wrongly cleared. The condition should be that every child is none, which is selNone equal to childCount. With no children, the earlier selAll check still applies first, so that node stays SELECTION_ALL. A test should cover all-none, mixed partial, and no children.